The club detail screen and several other fragments still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView), (RecyclerView) or (SwipeRefreshLayout). The casts are redundant: the assignment target already fixes the type. They clutter view setup and the view holders, and the compiler or lint probably flags them as redundant. I want these lookups written without the casts, across the club detail screen and the other fragments that still use the pattern. Nothing should change in what the screens show or how they behave.

In ClubDetailFragment, the view setup binds the invitation code, ranking label, members recycler, refresh layout, club image, organization image, chart title and the HorizontalBarChart. Each one casts the result of findViewById to its concrete type. ClubMemberViewHolder does the same for its number, avatar, alias, admin badge, pet image, points, menu button and action image. Every cast names exactly the type of the field or local it is assigned to, so it adds nothing the declaration does not already say.

The casts date from when findViewById returned a plain View. It now probably returns a generic type bound to View, which I believe holds for the compile SDK and support library the project uses. If so, Java infers the type from the assignment target and the explicit cast is redundant. The simplest fix is to drop the cast and leave each declaration alone. I considered replacing the lookups with a binding mechanism. That would be a much larger change with new generated types, and the aim here is only to remove noise without touching behaviour.

Every lookup I am touching in these places is an assignment to a typed field or to a typed local such as TextView ranking or ImageView image, so inference always has a target. A cast would still be needed where the result is used directly in a call chain or passed to an overloaded method. None of the lookups I am touching does that, so none keeps its cast. HorizontalBarChart is a View subclass and falls inside the generic bound. Behaviour at runtime stays the same: a layout whose view type does not match the field still fails with a ClassCastException at the same assignment, now through the implicit cast. The lines that follow, such as the refresh colour scheme and the ranking click listener, stay as they are. The same cleanup goes into LanguagesFragment, ClubsFragment and TournamentRankingListFragment, including its bindViews helper and its view holders. Other fragments that still use the pattern probably need a look too.

This is a compile-level refactor, so the main check is that the project still builds and the redundant-cast warnings go away. Any existing instrumentation or UI tests that open the club detail screen, inflate a member row and show the members chart and invitation code should still pass unchanged. That confirms every lookup on the club detail screen and in the member row still resolves to the right view type.